The logged-in user record from a login result cannot be written out with standard Java serialization today. Handing it, with its school details, to another screen or saving it as one object fails at runtime. The user record and everything nested inside it should serialize and restore intact, so the user's data can be passed around as a whole rather than rebuilt field by field.

Today `LoginResultBean.UserBean` and the types it reaches, namely `SchoolBean` (via `getUser().getSchool()`), `CooperationTypeBean` and `ContractCoopTypeArrBean`, are plain static nested classes with no serialization marker. Any `ObjectOutputStream` write of a `UserBean` throws `NotSerializableException`. Adding the marker only to `UserBean` is not enough, because Java serialization walks the whole object graph, and a non-null `SchoolBean` inside it would fail the same way. So every class reachable from the user has to be marked. Because these are static nested classes, the outer `LoginResultBean` does not need to be serializable, and I leave it alone since only the user part is meant to travel. The fields are ints, booleans and Strings, which serialize without extra work.

I am not adding an explicit `serialVersionUID`. That is acceptable if nothing outlives an app update, but persisted copies could fail to load after a field changes. I still need to check that `UserBean` and `SchoolBean` hold no other nested bean or collection type that also lacks the marker. A test should round-trip a fully populated `UserBean`, with a school, cooperation type and contract type set, through object streams and compare the fields. It should also cover a user whose school is null.